The billing code refers to the purchase result type by a single-letter name, `i`, and reads the response code from a bare field, `a`. Anyone reading the purchase, product-details or connection handlers has to already know that `result.a` means "response code", which makes the analytics mapping and the purchase-processing conditions hard to follow and easy to get wrong. The result type should have a name that says what it is, and every caller should read the response code through a clearly named accessor. Behaviour, including analytics event names and which codes trigger processing, must stay exactly the same.

In BillingManager the result type is imported as `com.android.billingclient.api.i`, and its response code is read as `result.a` in several places. reportProcessingResult and reportNotShowGpuiResult switch on it to pick a type name such as "SERVICE_TIMEOUT" for -3. handlePurchaseResult processes purchases only when the client is live and the code is 0. processPurchases runs only for code 0. The acknowledgement branch holds locals of this type taken from `e0_2.l`, `e0_2.i_2`, `e0_2.b` and `client.i()`, and the connection setup declares a local `result` of the same type. The doc comment on handlePurchaseResult also spells out `result.a`.

The underlying problem is readability, not logic. The class name `i` says nothing, and `a` only means "response code" by convention, so every condition like `result.a == 0` forces the reader to hold that mapping in their head. Reading a public field directly also ties each caller to the field layout of the type.

I want the type itself to carry a descriptive name, BillingResult, with the code exposed through getResponseCode(), and every caller moved to it. A small static helper here that pulls the code out of an `i` would be cheaper, but the type name would stay opaque in every signature. It would also do nothing for the Kotlin MultiCallbackHandler, which gets the readable `billingResult.responseCode` property form for free once a getter exists. Other odd names around this code, such as `a_2`, `c0_2` and `e0_2`, are just as unclear, but I am leaving them alone. That keeps this change about the result type only and easy to review as behaviour-neutral.

The getter has to return exactly what the field held and do nothing else, because the null handling depends on the read order staying the same. reportProcessingResult and reportNotShowGpuiResult still check `result != null` before switching. The SkuPurchaseTask fallback path can pass null and keeps its `billingResult != null &&` guard. In handlePurchaseResult, `manager.billingClient != null` is tested first, but the else branch still reads the code unconditionally. So the documented requirement that `result` be non-null remains true, and I am only updating the comment's wording to name the new accessor.

Because the type appears in listener signatures, every override has to move together, or it no longer overrides anything and the build breaks. That covers onSkuDetailsResponse in DispatchingCallback, handlePurchaseResult in TaskDispatcher, onProductDetailsResponse in Callback and PurchaseHelper, the `g`, onProductDetailsResponse and onSkuDetailsResponse overrides in MultiCallbackHandler, and the locals in SkuPurchaseTask. I still need to check the listener interface declarations, the result class itself, the `e0_2` constants, the parameter type of `c0_2.a`, and the return types of `client.i()` and `billingClient.c(...)`. Any remaining reference to `.a` on this type should also be searched for project-wide.

The main check is a clean compile with no leftover references to the old name. Beyond that, a test should hold the code-to-name table fixed: -3 reports "SERVICE_TIMEOUT", and code 6 and unlisted codes such as 9, 10 or 11 report "ERROR", for both reporting methods. It should confirm that a null result sends nothing. It should also show that processPurchases and handlePurchaseResult act only on code 0, and that the launch paths in PurchaseHelper and SkuPurchaseTask still send the failure broadcast for any non-zero code.